The football selection screen no longer builds against the reorganised shared code. The order request bean, the order task base, the alert dialog, the all-plays adapter, the mixture-pass selection helper, the cache store's save/restore calls, the single-pass flag and the selection listener callback have all been renamed or moved. The basketball and Beidan screens already use the new names. This screen needs the same update so the app compiles again. Ordering, pass counting, state saving and restoring, and dialogs must behave exactly as before, with no change a user can see.

This activity still compiles against the old shared API. It imports OrderRequest from commons.bean, OrderTask from pay.request and AppAlertDialog. It builds the merged list with AllPlayAdapter and counts mixture selections through MixturePassSorter. It calls LotteryCacheStore's restoreSession/restoreXxxInfoMap and saveXxxInfoMap methods and reads XSHApplication.singleMode. It overrides onDataChanged from SelectionListener. The shared layer has moved on. The basketball and Beidan activities now override onSelectionChanged, import OrderRequest from commons.model and OrderTask from pay.task, and call buildPayload(). So this file is probably the one still holding the build back.

Most of the work is mechanical: retarget imports and rename call sites. Beyond the dialog itself, the swap to XSHAlertDialog also covers the pay-result dialog built in the result handler and the over-money dialog in showOverMoneyDialog. The adapter for merged mode becomes MixturePassAdapter2, keeping the same constructor arguments and setCallback(this). The two places that ask whether any mixture-pass play is selected switch to MixturePassSelectionC.sortedSelectedPlays. They only check size(), so the different element type that method returns does not matter here. The fresh-open danOffset rule stays as it is. Offset follows danType, and becomes 1 when danType is 0 and the single-pass flag equals 1. Only the flag's name changes, to singlePassMode.

The order building needs care, because OrderRequest's setters were reshaped rather than just renamed. In the other activities, each screen's old top-level setter (setOrderType, setBuyType) now maps onto setLotteryType. The old setLotteryType, which held the numeric game type, becomes setLotterySubType. The play-code setters become setMethod. So here setBetMode(2) becomes setLotteryType(2). The merged-mode 210 becomes setLotterySubType(210) with method "all". Single mode passes lotteryType to setLotterySubType and sets method to "all", "half_aud" or "goals" for 206, 205 and 204. Mixing up the two "lottery type" setters is the easy mistake here, and it would silently send the wrong values to the server. Finally, payOrder takes orderTask.buildPayload() instead of build().

I could add thin compatibility aliases in OrderRequest or LotteryCacheStore so this file keeps its old names. But the other screens have already moved to the new names, and keeping two names for each operation would invite exactly that setter confusion. Renaming at the call sites is cleaner.

For the cache store, the comment notes that all five category maps are saved even in single mode because setup restores all of them. The save calls and restore calls therefore have to move together to the new names: saveAllMaps, saveMixturePassMaps, saveGoalsMaps, saveHalfMaps, saveScoreMaps, with the matching restoreXxxMaps. The old restoreSession becomes restoreJingcaiPasses. Whether that new name restores exactly what restoreSession did is something I still need to confirm in LotteryCacheStore. The merged-mode AllPayRequest now reads goals, half, score and mixture entries from OperationDataManager by event id. So a rebuilt activity must have those maps restored before submitting, just as now.

Tests should pin down the order fields. Merged mode should produce lotteryType 2, lotterySubType 210 and method "all" through AllPayRequest. Each of 204, 205 and 206 should produce its own method and request class. A save/restore cycle through onSaveInstanceState should keep selections in all five maps. Changing a selection through the adapter callback should reach onSelectionChanged and refresh the view. The chuan-type count should go up when a mixture-pass play is selected.